ComboPlayer's accessor for the current interpolated values is spelled getActionDate, and its backing field actionDate, though they hold ActionData. The misspelling misleads readers and callers. The API should read getActionData so the name matches the type it returns, with callers such as Scene updated.

Scene's slide setup and its per-frame update both read the mover's offset through ComboPlayer.getActionDate(), taking x and y into shiftX and shiftY. The method returns an ActionData, and the field behind it, actionDate, is reset and filled by comboAction.apply in play, the second restart path, update and the stop branch. "Date" is a typo for "Data", and it suggests a timestamp rather than interpolated position values. I rename the public method and the field together so the name is consistent everywhere, rather than adding a correctly named alias. An alias would leave two spellings to maintain and keep the misleading one visible.

Because the method is public, every caller has to move in the same step. Here that means both spots in Scene, and any other callers of getActionDate still need a search. The fallback log text inside the getter still says "getActionDate Error ActionDate = NULL". I leave that message unchanged for now and only note it for later. Behaviour should not change, so a test should only check that shiftX and shiftY still follow the mover during and after a slide.